The waypoint loops in the Amap navigation code still force-unwrap each waypoint's passPoint, and a comment warns that a null passPoint throws. If passPoint can no longer be null, these assertions are redundant, the compiler flags them, and the comment is misleading. The code should read cleanly, with no warnings.

Both navigation entry points in AmapNai build mPoiList by looping over ways. Each loop reads wpoi.passPoint!!.lat and wpoi.passPoint!!.lng. The first loop also carries a comment saying a null passPoint throws NullPointerException. Since I plan to drop the `!!` outright rather than replace it with a safe call or a filter, the waypoint model's passPoint must be declared non-nullable. I still need to confirm that declaration. If it is non-nullable, no null can reach these loops, and both the assertions and the NPE note are dead weight. So I'll access passPoint directly and keep only the remark that an empty list gives a route with no waypoints. That behaviour stays the same because the ways.size > 0 guard is untouched.

The same `!!` pattern appears in AmapRoutePlans, in both the Poi loop and the NaviLatLng loop, so I'll clean those up too. Nearby I'll also remove two redundant casts that the compiler likely warns about. One is the `as MutableList` after map in AmapPoiSearch. I'll need to check that onPoiLis accepts the list map returns. The other is `as View` on mUnityPlayer in UnityFragment. A test only needs to check that routes with and without waypoints still produce the same Poi and NaviLatLng lists.